The IM event service has three problems. When messages arrive close together, the pending queue can be written from several threads at once, and more than one worker can be started to drain it. Tapping a message notification fails on recent Android versions because the PendingIntent is created without saying whether it is mutable. The app icon badge is also written twice each time.

The service should use the app's own IM session manager for login and logout, and take sender nicknames from the stored profiles of other users. Messages must be handed on exactly once, and notifications must open the home screen.

Today the service logs in through LoginHelper in two places: on every network reconnect and when it registers its events. It logs out through the same helper after unregistering Mi push. Notification titles come from UserInfoCache, with chatMessage.getSender() used when the name is empty. The badge is set by BadgeUtil.setBadgeCount and then again by BadgeCounter.setCount, both with unreadCount + 1. The IM layer and the user profile store now live in ImManager and OtherUserInfoDB. So I want LogToIM and logout called on ImManager, OtherUserInfoDB.getOtherInfoNickname used for the peer, and the BadgeCounter call and the LoginHelper, UserInfoCache and BadgeCounter imports dropped. Reconnect still tries to log in no matter what havelogin says, and havelogin still only feeds the log.

The queue has a real concurrency bug. When an observer update arrives, the code builds a NewMessageBean and adds it to pendingMessages with no lock, then calls startProcessing. That method is synchronized, but it only checks idle and never clears it before starting the thread. Two updates in quick succession can both see idle as true and start two workers over the same list, while a third thread is adding to it. Clearing idle inside startProcessing, under the lock, before the thread starts means only one caller gets a worker.

Wrapping the add in synchronized (this) makes producers use the same monitor as startProcessing. This holds only if the update method belongs to the service and not to some anonymous class. The service registers itself with MessageEvent.addObserver(this), so it probably does, but I'll confirm it. I could switch to a concurrent queue instead. But the idle flag and the list would still need to change together, so one monitor is the smaller change and fits what the method already does.

The fix only works if the worker cooperates. It has to remove items under the same lock, and it has to set idle back to true under that lock when it finds the list empty. Otherwise the last message could be added just after the worker decides to stop, and it would sit in the queue until the next message arrives. I need to check the run body for this. The notification is built on the observer's thread apart from the queue, so that path stays separate.

For the PendingIntent, flags 0 gives no mutability flag, which newer platform versions reject. The intent only carries HomeActivity with CLEAR_TOP and SINGLE_TOP and needs nothing filled in later, so FLAG_IMMUTABLE is the right choice. Request code 0 still makes every notification share one PendingIntent. I'll adjust the comment so it no longer talks about flags 0. Outside this service, the Huawei push receiver should upload the token as soon as it is saved and report a missing token to analytics. It also needs the HUAWEI_PUSH_TOKEN key in SPUtil. MessagePopupView, LiveServiceA, ServiceRegistry and the other small helpers this service uses should exist as real classes.

Tests should fire many observer updates from parallel threads and check three things: exactly one worker runs at a time, every message is dispatched once and in order, and a message added as the worker finishes is still processed. They should also check that the notification PendingIntent has FLAG_IMMUTABLE, that the title comes from OtherUserInfoDB and falls back to the sender when empty, and that the badge is set once to unreadCount + 1 without changing unreadCount.